Instrumented UI tests can click any view with no checks, even ones a real user couldn't tap: hidden, zero-sized, scrolled off screen or disabled. Such tests pass while the real screen is broken. The shared test base class should offer a way to tap a view the way a user would. It should first scroll the view into sight, then fail with a clear message naming the view and the reason when the tap isn't possible.

The AppTest base class already has helpers such as loggedIn and a way to let the app run until a condition holds or a time limit passes. Tests probably call performClick directly on views. That fires the listener whatever the view's state is, so a button that is gone, collapsed, pushed off screen or disabled still "works" in a test. I want one helper that every test uses in place of a raw click. Before acting it should settle briefly, ask the view to bring its own bounds on screen with requestRectangleOnScreen, as a user's scroll would, and settle again so the layout catches up. Only then does it check, in order: isShown, a non-zero width and height, a screen location from getLocationOnScreen that overlaps the display metrics bounds, and isEnabled. Last, it calls performClick.

Failure messages should say which view broke. I'll use the resource entry name and fall back to the class's simple name when the id has no entry, for example a View.NO_ID. I'm not doing a full hit-test for views covered by overlays; this partial check on the screen bounds is enough for now. Existing tests that click directly should move to this helper. A test should show that tapping a disabled or invisible view fails.